The historical report DAO keeps its cached class information (rate type to class data) in a single map shared by every instance. Each report run reloads that map for its own period-ending date. When two runs for different month ends overlap, one run can read the other run's class data, so class inception dates and the hypothetical standard-deviation checks come out wrong or null. Each DAO instance should keep its own class information for the period it is working on, so that concurrent or interleaved runs no longer affect each other's results.

Right now `classInformationMap` is a private static field. Two places reload it wholesale from `RateTypeClassDao.INSTANCE.getAllClassInformationMap(periodendingDate)`: the method around the nearest MET quarter-end logic, and `getStandardDeviationAsOfDates`. Readers then look up a `rateType` in it: the block that derives the class inception date, and `buildHypoForStandardDeviation`. Because the field is static, every instance sees whichever period-ending date was loaded last. A run for one month end can load the map, and then a run for another month end replaces it before the first run reads it. The first run then gets the wrong class inception date, or null when the rate type is missing from that map.

The straightforward fix is to make the map an instance field, so the load and the lookups within one DAO operate on the same data. I could instead keep it static and key it by period-ending date, or synchronize around it. Those approaches keep cross-instance coupling and locking that the code has no real use for, since each run reloads the map anyway. The class implements Serializable, and this is a reloadable cache rather than state worth carrying. So I mark it transient instead of forcing ClassInformation to be serializable.

With the field no longer static, `getStandardDeviationAsOfDates` and `buildHypoForStandardDeviation` can't stay static, because both touch the map. I turn them into instance methods. Anything that calls them from a static context would then fail to compile. Both are private, but I still need to check that every caller runs on an instance. The comments that describe the map as shared and static need rewording so they describe per-instance behaviour. The nearby field documented as static and shared across instances is a separate concern, and I leave it alone.

There is one edge case with transient. After deserialization the field initializer does not run, so the map is null until one of the loading methods assigns it. The lookups call `classInformationMap.get(rateType)` directly. That is fine as long as a load always happens before a read on a deserialized instance, which is probably the case since each flow reloads first, but I should confirm it. Behaviour for a missing rate type stays the same: the lookup returns null and the class inception date stays null. The error path also stays the same: a SystemException from the rate-type DAO in `getStandardDeviationAsOfDates` is still rethrown as a DAOException carrying only the message.

A test should use two DAO instances loaded for different period-ending dates, where the rate-type DAO returns different class information for each. It should interleave the loads and lookups, and assert that each instance resolves the class inception date from its own month's data. A second check should confirm that an unknown rate type still yields a null class inception date in both the regular path and the hypothetical standard-deviation path.